Several methods in the abstract BOM base class assign a result to a local variable only to return it on the next line. Examples are the empty dependency and audit header elements, the business object information built for a type and id, and the existence check on the initial builder. This is noise that static analysis flags and that readers must skip over. The wanted outcome is the same behaviour with each value returned directly, as part of a wider cleanup of these warnings.

Today the dependency header method creates a BusinessObjectDependencyHeader element from the given document, holds it in a local, and returns it. The audit header does the same with BusinessObjectAuditHeader. The business object information helper stores the result of businessObjectInformationFactory.createBusinessObjectInformation(name, businessObjectIdentifier) before returning it. The existence check keeps getInitialBO(boIdentifier) in a local called initialBO only to call isExisting() on it. None of these locals is read twice or logged, so each can become a direct return or a chained call with no change in meaning. Evaluation order, arguments and thrown exceptions stay the same. I leave the businessObjectIdentifier local in place because it is passed on as an argument and is not an immediate return. I also keep the nearby comments, since they explain the contract: elements come back empty and detached, and existence is decided by the initial builder alone.

The same cleanup is going on in the builder and model-object factory classes, where casts and names are also tidied. I keep this file to the return-of-local pattern. There is no new behaviour to test. The existing tests should still show that the headers come back with the right tag names and no children, and that the existence result follows the initial builder.